InstantBanUserJob has unreadable type names and calls onto the live service and socket that no longer line up with the names used across the project. Those calls are the live validity check, socket setup with the identity and 10, and the connect-then-send chain. The ban job and its sibling jobs should read as plain RxJava and use the current service and socket names. Their behaviour must stay the same: skip invalid lives and otherwise send the ban message over the socket.

Today onRun returns early, logging "Invalid live, might be deleted", when liveJobServices.isLiveActive fails for the room. Otherwise it builds the JSON, calls socket.configure(identity, 10), and blocks on socket.connectAsync() flat-mapped into socket.sendMessage(finalJson). The trouble is naming. The reactive types appear as a.a.d.f, a.a.i_2 and b_2.a, which say nothing to a reader. The service and socket method names probably no longer match the project's current names: isLiveValid for the check and connect for setup. That is the rename pass visible in LiveDataService and the presenter, and it still needs a look.

I keep the same shape: a static blocking subscribe around a flatMap into Function<Object, ObservableSource<Object>>. That changes only names, not control flow. Chaining blockingSubscribe onto the Observable would also read well, but it would change the structure along with the names. The early return, the argument 10 and the finalJson copy for the lambda stay as they are. How an error from sendMessage surfaces through the blocking subscribe still needs a look, because retry behaviour depends on it. InstantBlockRoomCommentJob needs the same edits. Tests should pin two things. A live that is not valid sends nothing. A valid live connects once and then sends exactly the built JSON.